When a radio is started from a list, the player behaves as if that station is the only one, so it never offers a next radio. The list passed to startRadio is simply dropped. Starting a radio should carry its playlist along, so the player knows what comes next and the UI can offer skipping to the next station.

startRadio already takes a playlist argument, but it only puts the single item on the SET intent as "audioItem", with a Parcelable cast to pick the putExtra overload. So AudioPlayerService never learns about the other stations, and its updates probably report no next item. The fix is to attach the playlist to the same intent, and putParcelableArrayListExtra fits that. It takes the ArrayList as it is, with no casting and no overload ambiguity for the list. I'll use the key "audioPlaylist", which probably needs to match what the service reads for other audio types; I still need to check that in the service. A null playlist is allowed: the extra just comes back as null, so the service has to handle a missing list, which I'll confirm. I'll note that in the javadoc. When offline, nothing changes and only the toast shows.

The test should start a radio with a two-station playlist whose first entry is the current item. It then drains the started services until it reaches the ACTION_SET command and runs it through AudioPlayerService. Finally it asserts that the last update broadcast has EXTRA_HAS_NEXT set to true.